The method on ListContainer and DateWheel that returns the number of items is called `isBottomOverscroll`. It returns a count, not a boolean, so call sites such as the popup positioning and `setItemsMode` are hard to read and easy to misuse. It should carry a name that says it returns the item count.

ListContainer's `isBottomOverscroll()` just returns `childCount`. In EmptyView it serves two purposes. It is the early-return guard when the wheel has no items, so the popup keeps its old position. It is also the loop bound in `setItemsMode`, which sets the display mode on each `MenuItem2`. The name suggests a scroll-state flag, so a reader checking `<= 0` against it has to stop and look up what it returns. Sibling names in ListContainer (`isTopOverscroll`, `isAboveBottom`, `isBelowTop`) are just as misleading. Unrelated classes like BackgroundLayout and PdrComponent reuse the same names for unrelated getters.

I am renaming the method to `getItemCount` and leaving its behaviour alone. Adding a second accessor next to the old one would keep the confusing name alive. Every caller has to move together: ListContainer, DateWheel's focus and offset arithmetic, CheckGroup, and this file. PdrComponent's comment says WebAppManager reads a handler "by" the name `isBottomOverscroll`, so WebAppManager probably still needs a look. A compile plus the existing list and wheel tests should confirm there is no behavioural drift.